The request-failure callbacks in the ad views check for "no internet" by comparing the error code against a bare literal 99. That magic number is duplicated and easy to get out of sync with the request handler. The check should refer to the handler's named meaning instead, with no change in behaviour.

In IndividualMyAdViewV2 there are two requestFailed(int errCode) callbacks. Each one shows the check_internet_connection toast when errCode equals 99. For any other code it shows the request_failed_code_str toast with the code filled in. The only thing tying 99 to "no connection" is a Spanish comment. IndividualAdViewV2 makes the same comparison against requestCode in its two failure handlers. So the value lives in four places, and none of them points back to where the handler defines it.

I'll compare against I7C_RequestHandler.RESULT_NO_INTERNET at all four sites. That way the meaning sits with the code that produces it, and I won't add a local constant per view. I still need to confirm that the constant exists on I7C_RequestHandler and that it equals 99, or the toasts change. The comments can stay. A test should check that a failure with the no-internet code still shows the connection toast, and that any other code still shows the generic message with the code in it.